DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, dpToPxDefault, dpToPxWithContext and dpToPxInContext. Some take a Context and some do not. Callers such as SearchHistoryView choose among them arbitrarily, which makes the code harder to read and search. Every call site should use one consistent conversion name, and the spacing in the search history view must stay the same.

SearchHistoryView calls DensityUtils.dp2px(context, …) to size its tags. It uses 16dp for the top margin, which also serves as the horizontal margin when computing maxRowWidth, 12dp and 8dp for the horizontal and vertical padding, and another 32dp added to each measured text width. Elsewhere the same conversion is spelled dip2px, dipToPx, dpToPxDefault, dpToPxWithContext or dpToPxInContext. I am settling on dpToPx for all of them, both the overload that takes a Context and the one that does not. Adding yet another wrapper would only add to the sprawl.

In this file the change is a rename at each call site. The arguments stay the same, and so do the strict less-than check against maxRowWidth and the row-breaking logic. The risk is behavioral: the old variants may have rounded differently or ignored the passed Context, so I need to check that dpToPx(context, float) gives the same pixels dp2px gave. If it does not, tag wrapping shifts at boundary widths. The other call sites get the same rename, and the old names can be dropped once nothing references them. A useful test pins down that tags still wrap at the same keyword widths on a fixed density.